On the BES SQL detail page, an administrator who opens a host with no SQL servers is refused with an access-denied page. Admins should always be able to view this detail page. Non-admins should keep the current behaviour for hosts without SQL servers.

Right now `allowedToView` starts out false in the servlet. It probably only becomes true inside the loop over the host's SQL server entries, and my guess is that the admin check lives there too. If the host has no SQL servers, the loop never runs, the flag stays false, and the `!allowedToView` branch builds an `AccessDeniedBean` for everyone. The existing comment says the non-admin case is "refused as well", which implies admins are refused too. That is the bug.

The simplest fix is to set the flag from `sessionBean.isAdmin()` when it is declared. I prefer that to adding a separate admin check after the loop. With the flag seeded this way, the comment only needs to describe the non-admin refusal. I still need to check whether the loop ever sets `allowedToView` back to false, because that would undo the admin default. A test should cover three cases: an admin on a host with no SQL servers gets the detail view, a non-admin on the same host is denied, and a permitted non-admin on a host with SQL servers can still view it.